The activation tests never check that a phone field puts the "+7" prefix back after its contents are cleared and retyped. The other-tracker number field and the Moscow phone-number stage field both only get a single fresh entry. We want tests that clear an earlier entry, type only national digits, and still get a correctly prefixed number, so a regression here gets caught.

In the other-tracker scenario, the test types "9161234567" once into activation_other_number and expects "+7 916 123-45-67". That only proves the prefix is added on first entry. In the Moscow flow, the retry after the "unknown phone" toast retypes the full `phone`, with a note that "+7" is not forced twice. That checks against a doubled prefix, not that the prefix returns. I need to confirm that `typeKeys` clears the field before typing, since both new checks depend on it. I will probably check the helper, and the field's formatter, which I believe re-inserts "+7" on an empty field.

For the other-tracker field, I will first type a throwaway "5" and then the national digits. The existing assertion of "+7 916 123-45-67" then pins the prefix coming back after clearing. For the Moscow retry, I will type `phone.substring(1)`, which drops the leading character. If the prefix did not come back, the number would be wrong and the "SMS stage" wait would fail. I should check how `phone` is defined so that dropping its first character really leaves the right digits to type. No production code needs to change.